SettingsActionCallable does not line up with the callback interface it implements. Its entry point is named call() rather than invoke(), and case 7 builds the voice-input settings fragment argument with KeyValuePair. The class should follow the same invoke()/kotlin.Pair convention as the other callbacks so settings actions behave consistently.

SettingsActionCallable implements ActionCallback, but its action method is call(). Other callbacks in the package, such as ColorBrushConsumer and BiometricLambda, are moving to invoke(), and ActionCallback probably expects invoke() now. If so, call() no longer overrides anything and the class will not compile. In case 7, the code packs ":settings:fragment_args_key" → "default_assist" into a KeyValuePair, hands it to LauncherUtils.bundleOf, and puts the resulting Bundle on the VOICE_INPUT_SETTINGS intent. If bundleOf takes kotlin.Pair, as its name suggests, then KeyValuePair is the wrong type to pass it.

My plan is to rename the method to invoke(), keeping the body and the Unit result as they are. In case 7 I will construct a kotlin.Pair and add the matching import. I still need to check what bundleOf actually accepts and search for any remaining callers of call(). A test should launch case 7 and confirm that the intent's ":settings:show_fragment_args" bundle maps the fragment args key to "default_assist".